The Australian-citizen question in KYC does not record its answer properly. It shares state through the activity rather than the KYC flow that hosts it. It writes the yes/no answer into an unrelated email-verification field. It silently drops the answer whenever the shared answer source is not mutable.

Wanted: the citizenship answer is stored as a citizenship answer on the hosting flow's shared model. Agreement results reach that same model. The screen works like the sibling prompt steps (birth, birth country, TFN exemption), so the flow can read every prompt's answer and move on reliably.

Right now `KycAuCitizenPromptFragment` gets `AnswerViewModel` through `activityViewModel`. When the Yes/other answer arrives, it casts `answerSource` to `MutableAnswerSource` and sets `emailVerification` to `Choice.YES` or `Choice.NO`. That is the wrong slot for a citizenship answer, and the safe cast turns any non-mutable source into a silent no-op. Agreement state goes through `onAgreementChanged`. The header uses `attachTo`. The radio group is fed an `ArrayList` and a `setOnSelectedItemChangedListener` lambda.

The sibling steps are converging on one shape: the shared `AnswerViewModel` is scoped to the parent fragment, each yes/no prompt has a dedicated nullable field such as `birthAnswer` holding an `AnswerChoice`, and every result goes through a single `onResult`. So I'll scope `accountViewModel` with `viewModel(ownerProducer = { requireParentFragment() })`. I'll map `Answer.Yes` to `AnswerChoice.YES` and everything else to `NO`, then assign it to `citizenAnswer`.

I prefer the parent-fragment scope over keeping the activity scope. It ties the answers to the KYC flow's lifetime and matches the other steps, so they all share one instance. The catch is that `requireParentFragment()` throws if this fragment is ever added directly to an activity. I need to confirm it is only hosted inside the KYC flow fragment.

Because the field now belongs to the model, the write always happens and there is no cast to skip it. The comments about the skipped write and the activity-scoped model become stale and should be reworded. I'll also move the header to `bind(this)` and the radio group to `setItems` plus the assignable `onSelectedItemChangedListener`, matching the other fragments. The listener is still replaced on every `options` emission, so an index always maps into the list currently shown.

A test should pin down four things. Yes stores YES, and any other answer stores NO. A later emission overwrites the earlier value. Agreement states reach `onResult` on the parent-scoped instance. A selection after a new options emission resolves against the new list.